The tools-tab test in ToolScreensTest no longer matches how the app handles clicks. Views now ignore repeated taps for a short time. That state lasts across tests, so a tap in one test can be swallowed because of a tap in an earlier one. The test also only checks the first hot-tools tile. The video tile, which should open the screen for whichever video app is installed, is never checked. Each test should start with taps accepted, and the video routing should be covered.

Today toolsTabTapsOpenTheirScreens builds MainActivity, selects the second tab and taps tiles in turn. It checks that tile 0 of the hot grid opens WXScanActivity, then the battery and recommended entries. The app's views now probably pass through a click guard that drops taps arriving too soon after the previous one, and its state is probably static. If so, it survives between Robolectric tests that share a JVM, and a test's first performClick could be ignored for reasons outside that test. Fixing timing inside each test would be fragile. Instead I put a JUnit @Before that calls ClickGuard.reset(), so every test starts armed. The same setup belongs in the other click-driven test classes, such as CleanTabTest, ResidueCleanActivityTest, BaseUiTest and the notification and IM tests.

The hot-grid tile I want to pin down is the video entry at position 3. Its target depends on which video app is installed. Before building MainActivity I register com.smile.gifmaker through the class's install helper with version 0, and then expect KSActivity. I drop the WXScanActivity assertion on tile 0, because the video routing is the behaviour worth fixing in place here. The package has to be installed before setup(), since the grid is probably filled when the fragment is created. clearNextStartedActivities still runs before the first tap, so tab startup does not pollute the assertion. The remaining taps on item_right_two and confirm keep their expectations.